The amount helper class exposes one-letter members: a constant `a` that is just zero, `b` for one, three overloads all named `a` (from int, from text, from BigDecimal), and `b(Amount)`, which spells an amount out in Polish words. At call sites such as the receipt list's summary row it is impossible to tell which conversion runs or what a constant means. I want the helper's public surface reduced to descriptive names only, with every caller moved over, so the code reads plainly and nothing calculates differently.

The receipt table model builds a summary value per column. For TotalBrutto it adds up each row's value, starting from `Amounts.a` and converting each cell with `Amounts.a(...)`. If anything throws, it sums ReceiptTotal instead. TotalVat is the summed TotalBrutto minus the summed TotalNetto. TotalValue, TotalNetto, ReceiptTotal and the other listed columns are summed directly. Every result is formatted with "0.00". The arithmetic is fine. The trouble is that `Amounts.a` here is two different things: a static field equal to ZERO, and an overloaded method. Which conversion runs depends on the static type the data source returns. Because the call compiles, that is probably the BigDecimal overload, which only forwards to `fromNumber`.

The safest rename is to point each call at the method the old overload already delegated to. `a(int)` goes to `of`, `a(String)` to `parse`, `a(BigDecimal)` to `fromNumber`, and the `a` constant to `ZERO`. That keeps behaviour byte-for-byte identical. One alternative is to keep the aliases as deprecated. That would leave the ambiguity in place and let new code keep using it, so I remove them outright. I also avoid the lowercase `zero` alias, which still exists, and use `ZERO` so there is a single spelling. `b(Amount)` becomes `toWords`, since "b" says nothing about producing words.

Edge cases are mostly inherited. Whatever `fromNumber` does with a null or odd cell is what `a` did before, because it was a pure forwarder. That means the TotalBrutto fallback still fires under exactly the same failures. I should confirm the data source's return type really matches `fromNumber`'s parameter in every branch. Since the removed overloads no longer exist, every caller across the project has to move, or the build breaks. That includes the card code listener, the thermal printer's zero initialisers, bill totals and amount-in-words line, the payment summary's getters and fields, and the multipack rule. The compiler will find the rest. The comment in the card code listener still names `Amounts.a` and should be reworded to match.

A test should pin the summary row. Sums for TotalBrutto, TotalNetto and ReceiptTotal over a few rows should come out as "0.00"-formatted strings. TotalVat should equal brutto minus netto. A failing TotalBrutto cell should make the result fall back to the ReceiptTotal sum. A small test on the words method, for example 123.45 giving "sto dwadzieścia trzy złote 45/100", guards the rename there.